The orders screens have no end-to-end tests yet. We want Robolectric tests for three flows: the My Orders list with its total-income header, confirming or refusing a paid order, and binding a payout bank card when a photographer confirms without one.

Each test has to set up orders through the real API: confirm, upload photos, have the model pick one, bind a card. It then has to open the order list from the Me tab and read the rows. The shared orders test base can't do this today. It can only send JSON PUTs and hand back the raw answer, and the photo-pick endpoint takes a form body, not JSON.

The shared base for the orders tests can register users, publish demands, place an order and fake a payment webhook. For every other order step it has a single `put` that sends JSON and returns the whole answer envelope. Every HTTP call goes through `call`, which sets Content-Type to application/json whenever it sends a body. That is enough to get an order paid, but not to walk it further along. It also does nothing on the UI side beyond following started activities.

The new tests need several setup steps. The photographer confirms or refuses. The photographer uploads photos as a JSON array of url/width/height objects to `/uploaded`. The model reads the order's photos from `selectOrderPhoto` and posts the chosen photo ids to `/received`. A payout card gets bound through `/v1/user/bankCard`. I'd rather not have each test build these paths and bodies itself, so each step gets one named helper in the base.

I'm replacing `put` with a helper that takes the order number and the move name and passes the answer through `data(...)`. Callers want the step done, not the envelope, and unwrapping it probably makes a failed move stop the test right where it fails. A counter of checked photos comes along as well, since asserting on picks needs it. For the order's state, tests want to check what the backend actually stored (CREATE, CONFIRMED, CANCEL_AND_REFUND). I'll read that from `backend.store().orderState`. That store accessor still needs a look to make sure it exists in the test backend.

The `/received` endpoint takes `photos=<id>&show=false` as a form. Rather than add a second HTTP method, I'll move the body of `call` into a private sender that takes the content type, and keep `call` (JSON) and a new form variant as thin wrappers. Inside that sender the request parameter becomes `body`, so the local that holds the response is renamed `answer`. The logic stays the same: no Content-Type or output is written when the body is null, and a non-object response becomes an empty JsonObject.

On the UI side, the login leaves the app on the main screen. The helper clicks the Me tab and `R.id.me_order`, follows to MyOrderActivity, and waits until the last expected row exists. The list lives in the RecyclerView `swipe_target`, and its adapter position 0 is the income header. So order index i maps to adapter position i + 1. The row helper returns null when no holder is bound yet, so it can be used inside `idleUntil` polls before the list loads. A state reader takes `order_state_right` from a row. It assumes the row is there, so callers should only use it after the wait.

The tests should pin down a few things. In the income flow, a delivered and picked order shows "累计收入 ¥150" and the finished state. Confirming with a bound card moves the order to CONFIRMED and refreshes the row to awaiting upload, while refusing from the "more" dialog ends in CANCEL_AND_REFUND and the closed state. Confirming with no card opens the card form and leaves the order in CREATE. The form refuses each empty field with its toast, and the bound card number comes back from the API with no spaces.